In ReportFactory, the continuation lines of the factory method parameter lists (the meta parameter, and the payload and meta parameters of buildReport) are over-indented. They do not line up under the first parameter after the opening parenthesis. This makes the file look sloppy and produces noise whenever a formatter touches it. The parameters should align cleanly, with no change in behavior.

Each public factory, createMetricReport, createEventReport, createFeaturesReport and createSurveyReport, wraps its second parameter, AnonymousControllerMeta meta, onto a new line. The private buildReport wraps both payload and meta. The wrapped lines sit several columns to the right of the first parameter. The cause is probably that the methods were renamed or retyped at some point and the continuation lines were never realigned. The method bodies are fine. Each public method still just delegates to buildReport with its ReportType, and buildReport goes on to assemble a Trace through Trace.builder().

I'll re-indent every continuation line so the parameter type starts in the same column as the first parameter's type, directly after the opening parenthesis. That matches the usual IDE alignment style. A fixed continuation indent would also work, but it would look out of place next to the existing wrapped declarations. This is whitespace only, so signatures, callers and behavior stay the same, and nothing else in the project needs to change. No new test is warranted. The existing tests that cover these factories should pass unchanged, which confirms the change is purely cosmetic.